BottomNavigationButton reads its XML attributes with hard-coded numeric positions into the styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, the button would silently read the wrong values. The lookups should stay correct whatever the attribute order is.

Right now the constructor calls getDrawable(2), getColorStateList(3), getString(1) and getDimensionPixelSize(0, 16) on the TypedArray from obtainStyledAttributes with R.styleable.BottomNavigationButton. Those numbers only work while the generated array happens to order android:textSize, android:text, navIcon and navIconTint that way. That order is probably set by the build tools rather than by us. Any edit to the styleable can then shift the positions, and the icon, tint, text or size would come from the wrong attribute with no error. The fix is to use the generated index constants, such as R.styleable.BottomNavigationButton_navIcon and BottomNavigationButton_android_textSize. Reordering the literals to match today's layout would break again on the next edit.

Behaviour should stay the same. The 16 px default, whose size is applied with COMPLEX_UNIT_PX, stays, and all reads still happen before recycle(). PositionView, BatteryView, PDAEditView and LinearCornerLayout use the same literal-index pattern, so they get the same treatment. PDAEditView also has a comment about index order that is now stale and needs a look. A test should inflate the button from XML with all four attributes set and check that the icon, tint, label and text size each match what was set.